The playlist manager service no longer matches the playlist, loader, builder and broadcast APIs it uses. It calls members that don't exist on those types, so it probably fails to build. The service should work against the current APIs again, with its behavior kept the same. Loads and failures are reported as before. Stale files are judged by their timestamp. An in-progress load or expansion can still be cancelled. Saved, loaded, not-loaded and expanded broadcasts are still delivered. Expanding a playlist keeps the user's current track, play order and repeat mode.

The manager reaches into several collaborators by member name: the playlist loader's state checks and file time, the playlist's title, index and mode fields, the builder used for expansion, and the local broadcast manager. Each of these references uses a name the other types apparently don't offer. The load check asks `isAborted()` and reads `lastModified`. Cancellation asks `isStarting()` and `isRunning()` on both loader and expander. Broadcasts go through a method called `a`, and the reason for that name is unclear. Expansion copies `title`, `currentIndex`, `currentPosition`, `shuffle` and `repeat`. No other file is meant to change, so the fix is to bring this class in line with what those types expose now. They stay as they are.

For the loader, a failed load is what `isAborted()` was meant to catch, so I use `hasFailed()` next to `isCancelled()`. The age calculation keeps its shape, `loadStartTime` minus the file's time, reading `timestamp` instead of `lastModified`. The comments about negative ages and the one-day example still hold because the arithmetic is unchanged. In the cancel path, the loader's active states are loading and saving, so the test becomes `isLoading() || isSaving()`. It stays guarded by `status != PlaylistStatus.SAVING`, so an in-flight save is still not cancelled from here. The expander's states are pending and running, so `isStarting()` becomes `isPending()` while `isRunning()` and `cancel()` stay.

Every broadcast site switches from `a` to `sendBroadcast`: playlist saved, not loaded (both the failure path and the status-carrying path), loaded, and expanded. I'll rewrite each call site rather than add a private wrapper. The wrapper would only hide a one-word call, and each site already builds its own intent with its own extras.

Expansion needs the most care. The builder is constructed from the playlist id and a display string, which now comes from `playlist.name`. The carried-over state becomes the current index via `getCurrentIndex()`, plus `playOrder` and `repeatMode` in place of the boolean `shuffle` and `repeat`. Probably `playOrder` and `repeatMode` are enums or richer values, so copying them across loses nothing. There is no position field to carry into the builder, so the in-track position is no longer copied at this point. I'll reword the comment to say the current track and the modes are carried over. Whether playback elsewhere restores the position within a track after expansion still needs a look.

Edge cases to keep in mind: a loader that was cancelled or has failed must still set no status here, leaving `onHandleIntent` to report it. A file whose timestamp is after the load start yields a negative age, which still has to count as stale when a maximum age is set. An expander that was created but hasn't started must still be cancellable, which is why the pending state matters. The `expander != null` guard after construction stays as it is.

Tests should pin down the following. A cancelled load and a failed load both leave the status unset. Freshness follows the age limit, including the negative-age case. Starting a new request cancels a loader that is loading but never interrupts a save while status is SAVING, and cancels an expander that is pending or running. Each of the saved, loaded, not-loaded and expanded intents is actually sent with its filename, id or status extras. Expanding a playlist produces one whose current index, play order and repeat mode equal the original's.